The screens that talk over local broadcasts each spell out the intent action names and extra keys as raw strings, such as the GATT connected, disconnected and services-discovered actions, the device MAC extra, and the icon-changed and name-changed actions with their extras. These strings are copied across the group control screen, the light list, the password screen and the light control screen. If one copy is mistyped or later edited, a receiver silently stops hearing events and nothing flags it. Every sender and receiver should share a single definition of each name, so that they cannot drift apart.

Right now the group control screen's gattReceiver reads the device address with the literal key ".utils.LeProxy.EXTRA_DEVICE_MAC". It then compares the intent action against three more literals of the same form. The IntentFilter built at the bottom of the class registers those same three strings again, typed out a second time. It also broadcasts an icon-changed intent and a name-changed intent, whose actions and extras are long literals under "com.telvitor.ble_light.ui.LightControlActivity". The prefix on the LeProxy strings is unclear, but it does not matter as long as every party uses the same text.

The comment above the filter states the real problem: these action strings must match the ones in the EXTRA_DEVICE_MAC broadcasts read in onReceive. Nothing enforces that match. The light list fragment, the password screen and the light control screen each carry their own copies of the LeProxy strings too. The password screen also builds a correct-password broadcast with its own literal. A typo in any copy compiles fine, and the only symptom is a receiver that never fires.

I want each name defined once, on the class that owns the concept. The GATT actions and the EXTRA_DEVICE_MAC and EXTRA_DATA keys go on LeProxy, because it produces those events. The icon, name, group-id and correct-password names go on LightControlActivity, since they are already namespaced under it. ACTION_GROUP_CHANGED goes on GroupActivity, and the parcelable key goes on LightEntity as KEY_PARCELABLE. I could collect everything in one shared constants holder, but the existing strings already say who owns each name, so placing the constants on those classes keeps that meaning. Every call site then refers to a compile-checked field, and a misspelling becomes a build error.

The main risk is the values. Any sender or receiver I don't convert in this pass still uses a literal. So each constant should hold exactly the text that is there now, and I still need to check the sending side in LeProxy and any other file that posts these actions. After that, a search for leftover ".utils.LeProxy." and "LightControlActivity.ACTION_" literals should find none. The group logic must behave exactly as before. mFlag is still tested before mGroupEntity is read, so single-light mode never reaches the group entity. The group id is still attached to the icon and name broadcasts only when mFlag is FLAG_GROUP, and the name broadcast still goes out without a group id on non-group screens.

Beyond this file, the same swap has to happen wherever these names appear. That includes LightFragment's receiver and filter, PasswordSetActivity's filter, receiver and correct-password broadcast, and LightControlActivity's receiver, its MAC extras and its getParcelableExtra call. Whoever puts the LightEntity parcelable into the launching intent has to use the same key, which probably means changing that caller as well.

A test should build a broadcast from the constants, send it through LocalBroadcastManager to a receiver registered with the group screen's filter, and check that a connected action sets isConnected. It should also check that in group mode an address outside mGroupEntity's children is dropped. A second test should capture the icon-changed broadcast and confirm the action, the icon path extra, and that the group id is present only in group mode. Also worth pinning down: the string value of each constant equals what the sender emits, so the two ends cannot drift again unnoticed.